The message list has two problems. Every time the adapter is attached to a list, another scroll listener gets stacked on it. Recycled rows can also show a picture that belongs to a different message. This happens for messages that have no image, and for messages whose image file is missing. Each row should show only its own message's image, and re-attaching the adapter should not pile up listeners.

Right now `onAttachedToRecyclerView` creates a new `ScrollListener(this)` on every attach and never removes it. Re-attaching therefore stacks listeners that all clear `animateItems`. I'll keep one listener instance as a property. I'll add it on attach and remove it in a new `onDetachedFromRecyclerView`. A fresh instance per attach would leave nothing to pass to `removeOnScrollListener`. The contacts adapter gets the same treatment with its `ContactScrollListener`.

The image problem comes from how `onBindViewHolder` handles `ivMsg`. In the image branch the view is made visible. Glide loads the file named from `notiTime` only if `file.exists()`. When the file is missing, whatever a previous bind put into the recycled view stays there. I'll call `Glide.with(context).clear` on that view so it shows empty, which also cancels a pending load. In the non-image branch nothing touches `ivMsg` today, so a row that once showed a picture keeps it visible. I'll set it to `GONE` there.

Tests should cover three things. A recycled holder rebound to a text-only message should hide the image view. A holder rebound to an image message with no file should show an empty view. Detaching and re-attaching the adapter should leave exactly one scroll listener on the list.